When the Amazon review summary request fails with a non-auth error, the loading progress indicator stays on screen indefinitely. Also, if the summary response arrives after the fragment has detached from its activity, building the header crashes. Both should be handled gracefully.

Right now the summary request's success listener copies the rating and count into mSummary and mTotalCount, then builds the header and kicks off the page request. Both of those need the activity. If the user leaves before the response lands, getActivity() returns null and that path can fail. The simplest fix is to return early at the top of onResponse when getActivity() is null. Nothing is left to update once the fragment has left its activity. Cancelling the request in a lifecycle callback would also work, but the guard covers every late arrival without touching other code.

The error path's onOtherErrorResponse is empty, so a failure leaves the progress shown. Calling dismissProgress() there fixes it. I should check that dismissProgress tolerates being called when detached. A test should deliver a response after detach and expect no crash, then deliver an error and expect the progress gone.